The browse and editor UI code is hard to read because of cryptic names and unexplained magic numbers. BrowseVisibleColumnsDialog has a flag called just `m`, and its `getAction` keeps a throwaway ActionMap local. Similar patterns appear in neighbouring classes. Clean this up so names say what they mean and each class reads plainly, without changing any behaviour.

In BrowseVisibleColumnsDialog, the boolean `m` decides whether the OK action calls `window.reload(true)` before disposing the dialog. Its Javadoc already says that nothing in the class sets it, so the name carries no meaning. I'll rename it to `reloadOnOk`. It is package-private, so code in the same package may set it. I still need to search the package for writes to `m` and rename those too, or the build breaks. `getAction` fetches an ActionMap from `window.workspace.getContext()`, stores it in a local, and calls `get` on it. I'll collapse that into one chained call, which also makes the `javax.swing.ActionMap` import unused, so it goes.

The same `getAction` shape appears in BrowseFilterPopup and OrderEditor, so I'll collapse those the same way, for consistency. Elsewhere I'll do the same kind of renames, and replace literal dock modes, dock sides and scroll modes with named constants, as long as the values stay the same. I'm choosing renames over deleting the never-set flag, because deleting it would change what other code can do. Because nothing should behave differently, existing tests should pass unchanged. A test for the OK button could check that it reloads only when `reloadOnOk` is true.